Many DataChangedListener callbacks across the app switch on raw status numbers 0 and 1 to tell success from network failure. Readers must know what those magic numbers mean, and the code drifts from LvyouData's meaning. These branches should read by name, with unchanged behaviour.

In FootprintSaveChangedListener the status switch uses literal 0 for success and 1 for failure. On success it shows the save-success toast, then closes after a 300 ms delay. On failure it shows the save-error toast. The same bare numbers appear in many other listeners: AdManager, ImageSmartProvider, SearchFragment, LiveDataListener and more. Several of them carry comments explaining what 0 and 1 mean. I want to switch on LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR instead.

That needs a plain import of com.baidu.travel.data.LvyouData here, because only the nested types are imported now. The constants have to be compile-time ints for case labels. I should confirm they equal 0 and 1, so behaviour is identical. The loading dialog is still hidden before the switch, and the default branch is untouched. A test should feed status 0, 1 and an unknown value, and check the same toasts and close behaviour as today.